Cleanup in the export task. It calls Environment.getExternalStorageState() and throws away the result, which does nothing and suggests a storage check that never happens. The completion handler also keeps a one-use MainActivity local. Remove this dead code so the task reads clearly, with export behaviour unchanged.

In ExportAsyncTask, the work method reads uri[1] to decide ismultiple. It then calls Environment.getExternalStorageState() and drops the returned state before opening the output stream. Nothing branches on the value, so the call has no effect on the export. A reader could take it for a storage check, though. Export writes to a destination URI given in uri[0], so there is no real need to check external storage state here. I could make the call meaningful by acting on the state, but that would add behaviour nobody asked for. Removing it is cleaner, and the Environment import goes with it.

In onPostExecute, the cast to MainActivity is stored in mact only to call end_export_data(b_completed) once. I inline the cast and keep the comment saying context must be a MainActivity. The import task's onPostExecute gets the same inlining around end_import_data, so the two stay consistent. Behaviour should not change. A test should confirm that an export still completes, that end_export_data receives b_completed, and that the dialog is dismissed.